The generated adapters misname what they do. ScalarAdapters exposes a factory called `list` that actually builds an object adapter, and MatchListAdapter and UserInfoResponseAdapter call it that way. Their class docs, comments and local variables also describe the field as a list. A reader takes matchListSegmentWithScores and getUserInfo to be JSON arrays when each is a single required object. I want the naming and comments to say plainly that these fields are objects, so nobody relies on list semantics that do not exist.

Today MatchListAdapter writes matchListSegmentWithScores and reads it back through `ScalarAdapters.list(EdgesPageInfoAdapter.INSTANCE, false)`. That factory only forwards to `Adapters.wrap(adapter, buffered)` and returns an ObjectAdapter. The helper's own doc says so: `list(a, b)` builds an object adapter. In `fromJson` the result is cast to MatchListSegmentWithScores and held in a local named `list`. Comments talk about "a missing list" and claim "an empty list is non-null and passes", but no list is ever produced. The wrong name on the factory is the root cause, and it spreads into every caller's variables and comments.

I could keep `list` and only fix the comments, but then the next caller would read the same wrong signal. Renaming the factory to `obj` in ScalarAdapters fixes the cause. It also means every call site has to change together, so UserInfoResponseAdapter moves with MatchListAdapter. Any other caller of `ScalarAdapters.list` in the project would stop compiling, so I need to search for them. In each adapter I rename the local after its field (`matchListSegmentWithScores`, `userInfo`). I reword the class docs and comments to say "object". I drop the empty-list remark because it no longer describes anything.

Behaviour must not change. The same `Adapters.wrap` call runs with the same `false` flag in both directions. The loop still keeps the last value when the key repeats, and `checkNotNull` still rejects a missing key. A test should round-trip a MatchListData and a GetUserInfoData through `toJson` and `fromJson` and get equal values back. It should also check that JSON without the key still fails at the null check.